Deleting a cloned app from the clone screen fires the uninstall right away, even while a refresh or clone command is still running. The two commands can then overlap. Also, a package queued for cloning while a version refresh or an uninstall runs sits idle after that command ends. A delete should wait its turn like other commands, and queued clones should start as soon as the command ahead finishes.

Today the delete dialog's positive button sends `Space.commandIntent("uninstall")` with REQ_UNINSTALL straight away. It ignores the `busy` flag that `refresh()` already honours, so a delete can be dispatched while another command is outstanding. I'll move the send into a small helper that copies the refresh pattern. If `busy` is set, it reposts itself on `main` after 800 ms. Otherwise it sets `busy` and sends. I prefer that to a separate queue for deletes because it keeps one gate for every command and matches how `refresh()` already behaves. The package name is captured in the retry closure, so a second delete tapped meanwhile simply retries on its own.

The other half is the result handling. Clones queued while a REQ_VERSIONS or REQ_UNINSTALL command was in flight probably stay queued until something calls `cloneNext()`. So I'll call it after `rebuild(parseVersions(result))` and after the uninstall toast and `scheduleRefresh()`. I still need to confirm that `busy` is cleared before these branches run. Otherwise `cloneNext()` could not start anything. A test should show that a delete tapped during a refresh is sent only once that refresh's result arrives, and that a clone queued behind a refresh or uninstall starts right after it.